The Market style mappers in this area build their fixed dimensions by calling `getMdp(n)`, and in a few places `n.getMdp()`. Both read awkwardly next to the project's newer way of writing a market dp value, which is the `mdp` property on a number. Table cell styles, text field styles, screen content, text link group and tag styles should all use that property. The resolved dimensions must stay exactly the same. The goal is one consistent idiom for market-dp values across the mappers, so the older import can be dropped from these files.

The table cell mappers (`mapTableTextCellStyle`, `mapTableHeaderCellStyle`, `mapTableInputCellStyle`, `mapTableSelectCellStyle`) import `getMdp` from `com.squareup.ui.model.resources` and call it with small literals. They zero start padding with `getMdp(0)`, set header indicator spacing with `getMdp(6)`, and set input and select padding with `getMdp(12)` and `getMdp(9)`. Nothing about the values is wrong. The problem is that the codebase writes the same value in two styles: the function call, and an extension-like `.getMdp()`, as the screen content mapper does with `1246.getMdp()`. Meanwhile the `mdp` property in the same package gives a shorter form, `12.mdp`, that reads like a unit.

I am switching these call sites to the `mdp` property and changing the import to match. I am not adding a local helper or keeping both imports, because the aim is one idiom, not another wrapper. The change is mechanical: each `getMdp(x)` becomes `x.mdp` with the same numeric argument, so every padding and spacing value keeps its number. Spacing tokens such as `spacings.spacing100` and `FourDimenModel.of(...)` are left as they are. The section comments stay accurate because they describe the zeroed start padding, not how it is written.

The change has to reach the sibling mappers too. That means the text field style's 16 start and end spacings, the screen content widths (1246 and 600) and its zero margin, and the text link group spacings. The tag style also calls `getMdp` on dimen token values, not just literals, so I need to confirm `mdp` is defined for whatever numeric type those tokens are. If it only covers `Int`, token-driven values would need a different overload or would fail to compile. Return types also matter: the tag mapper assigns the result to `DimenModel`, and the screen content mapper assigns it to `FixedDimen?`. So `.mdp` probably has to produce the same type that `getMdp` does. I will verify that instead of assuming it.

For tests, I want existing style snapshot or equality tests for these mappers to pass unchanged. Ideally one check pins that `0.mdp`, `6.mdp`, `12.mdp` and `9.mdp` equal the `getMdp` results they replace, so a silent unit or type difference would be caught. A compile of every module that imported `getMdp` is the other guard. It will catch any leftover `getMdp` call whose import I have now dropped.